The view-binding classes for the adapter view holders, such as the loading holder in StoryListByLBSAdapter, are hard to read. Their parameters and locals have generic names like paramLoadingViewHolder, paramView and localLoadingViewHolder, and every lookup carries a redundant cast. The code should read as clearly as ordinary binding code, with no change in behavior.

Right now the constructor takes paramLoadingViewHolder and paramView. It stores the holder in this.target and assigns progressBar from Utils.findRequiredViewAsType with an explicit (ProgressBar) cast around the call. That method already receives ProgressBar.class, so it probably returns the requested type generically, which makes the cast noise. unbind copies this.target into localLoadingViewHolder, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears this.target and progressBar. I'll rename the parameters to target and source, name the local in unbind target (it shadows the field, but this.target stays explicit), and drop the cast.

The throw and the order of clearing stay as they are. A repeated unbind must still fail rather than quietly do nothing. The sibling bindings in StoreScoreRecordListAdapter and the BodyViewHolder of StoryListByLBSAdapter get the same treatment so the files stay consistent. I still need to confirm that the Utils signature really is generic, or removing the cast won't compile. A test should check that progressBar is bound to the view with R.id.progressBar, that it is null after unbind, and that a second unbind throws.